The test that compiles the SomaDeValores rule and checks that it stops before its body runs is loose. What it sees depends on which tests ran earlier in the same JVM. So it accepts two kinds of failure. One is the stop at the hidden settings while WFRRule is being set up. The other is a NoClassDefFoundError that shows up afterwards, or the stop at the message bundle. The test should always run the rule as the first rule of a fresh program, and then accept only the stop at the settings. A regression would then not slip through under the looser branches.

Today the compiler test loads tst.SomaDeValores through a URLClassLoader whose parent is the test's own class loader. WFRRule, WFRConfig and Resources are therefore shared with every test that ran before it. If the settings were already read, WFRRule's static setup has already failed, or the rule gets as far as Resources. That is why the test catches both InvocationTargetException and LinkageError, and why assertStopsBeforeTheRuleRuns has to accept three shapes of failure. The cause of the looseness is the shared class state, not the rule itself.

My plan is to run the whole construction inside a class loader of its own. It takes the tests' class path plus the compiled folder, with the tests' loader's parent as its parent, so the wfr classes load again from scratch. A shared helper in WFRRuleTest loads the test class there and invokes a public static method by reflection. It returns the cause of whatever that method threw, or null if nothing was thrown. The construction code has to move into such a method: a static makeSumRule. It builds its own UnloadedTestSystem and resolves tst.SomaDeValores through its own class's loader, which inside the new loader can see the compiled folder.

The helper casts the context class loader to URLClassLoader to read its URLs. That probably holds under surefire's class path, but it needs a check. The helper must also close the loader once it is done.

After this, assertStopsBeforeTheRuleRuns can demand exactly one thing. It must be an ExceptionInInitializerError whose trace contains "key can't be empty", WFRConfig.config and WFRRule.<clinit>. A null result from a rule that ran without stopping should also fail loudly rather than slip through. The now unused reflection and URL imports in the compiler test go away.